Several editor test classes repeat the same low-level steps. Each spells out tapping the bubble button at fixed coordinates, picking a button from the latest dialog, reading the edited text's shape, clicking OK on the text panel, and tapping just inside a shape's left edge to select it. The shape tests and the editor-rules tests also keep their own private copies of some of these helpers. When a coordinate or a view id changes, every copy has to be found and fixed. I want these steps to be shared and readable, with each test saying what it does rather than how, and with no change to any test's behaviour.

In ShapeJobsTest, the `bubble` helper taps (165, 680), clicks the wanted button in `ShadowDialog.getLatestDialog()`, and reads `screen.currentText.shape`. It then types and clicks `R.id.ok` on `activity.textPanel`. `select` taps the view point for `pathBounds.left + 4` and `pathBounds.centerY()`. Several tests click OK on the text panel inline. One test also repeats the bubble-dialog steps by hand for `R.id.bubble_speak`. EditorRulesTest has its own `newBubble` and `ok` helpers that do the same things. EditorJobsTest clicks OK inline too.

The test driver is the natural home for these steps, because every test already goes through it. I'll add three methods to it. `ok()` clicks OK on the text panel. `addBubble(buttonId)` taps the bubble button, clicks the dialog button, and returns the current text's shape, which it reads from `activity.getScreen()` cast to `TextEditScreen`. `tapShape(shape)` taps just inside the shape's left edge at its path's vertical centre. The other choice is a shared base class for the tests, but that would tie every test to one hierarchy. Moving `ShadowDialog` into the driver also lets the test classes drop that import.

In ShapeJobsTest, `bubble` becomes `addBubble`, type, then `ok`. `select` keeps its assertions on `activeLayer` and `hasSelection` but taps through `tapShape`. The inline dialog steps and the OK clicks go through the driver too. One edge case needs care in EditorRulesTest: its taps used `bubble.bounds.centerY()`, not `pathBounds.centerY()`. Switching those to `tapShape` moves the tap's vertical point to the path's centre. I expect that still lands inside the body for the square speech bubble, but it is not exactly the same tap, so those tests need to be rerun. `addBubble` reading the screen through `activity.getScreen()` should give the same `TextEditScreen` that the tests hold as `screen`, though that cast is worth a check. The comment in TextPlacer only gets rewrapped.

No new behaviour is being tested. The checks that matter are the ones already there: the bubble's class per button, the current text's shape being the added bubble, and selection after `tapShape`. They must all still pass unchanged.